The numeric text filter in the first tab rejects an empty result in two separate places: once up front and once again when the whole text fails to parse. Keep the same behaviour, where clearing the field is refused, but state that rule once so the filter is easier to follow.

Right now the filter builds `change` only when `DIGIT_PATTERN` matches the typed part and `getControlNewText()` is not empty. After that it parses the whole resulting text into an int inside a try block. The comment there already says a digit run too long for an int is rejected, so the catch probably returns null. An empty string also fails to parse, so the up-front `isEmpty()` guard repeats what the parse step already enforces. I'll drop the guard, leave the digit check on its own, and reword the comment so it says that empty text is rejected by the parse as well.

I need to confirm that the catch really rejects the change and does not substitute a default value. If it did, deleting everything would suddenly be allowed. A test should clear the field and check that the text is unchanged. It should also cover typing a non-digit, a value like 40960 that is outside the range, and an overlong digit run, all of which must still be refused.